The overridden AppApiCallback2 methods in the golden-card marketer history view model, and in other view models, use inconsistent and misleading parameter names. Here the Start callback's untyped first argument is called `request`, and the Failure callback calls its arguments `payload` and `throwable`. Readers can confuse which argument is the error and which is the tag. The names should match one shared convention, with no change in behaviour.

In `SgchMarketerFragmentVM`, `getBuyGoldenCardsHistoryMarketerStart` takes `(Object request, Request rawRequest)`, so an untyped object carries the name of the request while the real `Request` is called `rawRequest`. `getBuyGoldenCardsHistoryMarketerFailure` calls its arguments `payload`, `rawRequest`, `throwable` and `rawResponse`. Other view models name the same positions `taskId`, `errorTag`, `errorResponseBody` and so on. I am adopting one scheme everywhere. Start takes `tag, request`. Result takes `response, request, tag, actualResponse`. Failure takes `error, request, tag, actualResponse`. This probably matches what the callback contract actually passes, but I still need to check that against the AppApiCallback2 declaration. I'm renaming only at the override sites, not changing the interface itself, because Java overrides ignore parameter names.

Behaviour stays the same. The loading flag is still cleared in both Result and Failure, and Failure still shows no message. The one risk is a method body that refers to an old name. I need to read the hidden part of the Result body and the other view models' bodies, especially where a name like `response` changes meaning. A clean compile is enough here, and any existing tests of the loading state should pass unchanged.